Several tests recreate a fragment's view by hand-writing the same four lines each time: a detach transaction, an executePendingTransactions call, an attach transaction, and another executePendingTransactions call. The wanted outcome is one shared, clearly named way to do this, so the tests read more plainly and cannot drift apart.

In the run-records test, after finding the week fragment in fly_chart and setting up bars, the code detaches the fragment, flushes pending transactions, attaches it again and flushes again. That forces onDestroyView and onCreateView, the same thing that happens when a tab or pager page comes back. The amusement list test does exactly the same with the "活动" tab to check that receivers are not registered twice. I am putting this sequence into a protected static helper, remakeView(FragmentManager, Fragment), on AppTestCase. Both tests already extend it, directly or probably through AmusementTestCase. The helper needs the support Fragment and FragmentManager imports.

The helper must keep the order the same and keep both executePendingTransactions calls. The attach only rebuilds the view if the detach has already run. The assertions that follow stay unchanged. In this test, the wait for the dialog to close and the check that lly_chartContain has exactly one child still pin down that the view is rebuilt without duplicate bars.